The technology list fragment carries clumsy workarounds. Tapping an item opens the detail screen through a null check with two different casts just to pick a putExtra overload. The long-press delete path casts the adapter item to Technology by hand. This code should be plain and type-driven, with the same behaviour: the item's id is still passed as "param".

Right now onItemClick copies model.id into a local. When it is null it calls putExtra("param", null as Serializable?), and otherwise it calls putExtra("param", id as CharSequence). The comment says the casts select different overloads so a null id still lands under "param". Passing model.id straight to putExtra resolves to one overload directly and still puts the key in even when the value is null. That removes the branch and the java.io.Serializable import. The detail activity should still read "param" the same way, but that is worth a quick check.

onLongClick casts mAdapter!!.getItem(position) to Technology. The adapter's getItem probably now returns the item type from the base class, so the cast is redundant. DemandListFragment gets the same cleanup, and other list fragments likely need it too. The isCenter == "1" gate stays as it is. A test should show that tapping an item with a null id and one with a non-null id both produce an intent carrying "param".